When the script tab is selected but no script editor exists, the code language pane fails: asking for the current editor, or restoring the last selected script tab, dereferences a missing script editor. The pane should fall back to the Python editor so that switching tabs and editor lookups keep working.

At present, the branch in the editor-lookup method that handles SCRIPT returns UCECodeLanguagePane.THIS.fScriptEditor unconditionally. The tab-restore logic, when fLastSelectedEditor is SCRIPT, calls fScriptEditor.getSelectedIndex(). Both assume a script editor always exists. The field is probably left null in some configurations, for example when no generic script engine is available and only Python is set up. In that case the lookup hands back null to callers, and the restore path throws a NullPointerException.

The least invasive fix is a null check at these two points that falls back to fPythonEditor. Python is the script-capable editor that is already present. I will check elsewhere whether any other use of fScriptEditor needs the same guard. A test should build the pane with no script editor, select SCRIPT, and check two things: the current editor is the Python editor, and restoring the selection does not throw.